Under Robolectric, activities started inside a tab host's LocalActivityManager report a null getParent(), even though on a device they return their tab group. App code that reaches the group through getParent() therefore fails or takes the wrong path in tests. That blocks new end-to-end tests of the search screen and the invoice-period edit, which move between the search, profile and edit screens inside a tab. The test host should make child activities see the parent the framework gave them, as on a device, for every activity created during a test.

The test host's prepare method already does environment setup before tests build the home screen, for example overriding the sdksandbox feature flags through ReflectionHelpers. It does nothing about activity parents. Robolectric's ShadowActivity answers getParent() from a field it keeps itself. That field is only filled when the test sets it. When a LocalActivityManager starts a tab child, the framework writes the group into Activity.mParent, but the shadow never reads it. So children get null. The search tests drive the profile and edit screens from inside the tab, which probably navigate through getParent(), and they need the real group.

I could set the parent by hand in each test after each child starts. But children are created deep inside app code, such as clicking the edit button on the profile, and I have no hook there. A lifecycle callback registered once on RuntimeEnvironment.getApplication() catches every activity. onActivityPreCreated runs before onCreate, so by the time app code calls getParent() in onCreate the shadow already knows. There I read mParent by reflection and call shadowOf(activity).setParent only when it is non-null. That leaves top-level activities unchanged. The other callback methods stay empty. One assumption needs a look: that mParent is already assigned when pre-create fires. It should be, because attach runs before the create dispatch.

Application callbacks last for the application's lifetime. Robolectric probably gives each test a fresh application, so registering in prepare should not pile up callbacks, but it is worth checking. The new SearchActivityTest and EditCutomerProfileActivityTest cover this. Their flows (search, profile, edit, back to search, refresh) should only pass when tab children resolve their group.